The flag on `UnLocalizedString` that marks a string as exempt from localization is being renamed across the project. This file still passes it under the old name when it builds the fixed option lists: Yes/No, days of week, months and quarters. Those call sites need to use the new name so the file compiles and the built-in options stay unlocalized. While touching the file, two small typing issues should be tidied without changing output: the quarter calculation for month strings divides with single-precision floating point, and the coordinate formatter mixes numbers and strings.

`builtInEnumerations` builds lists of `Field.AllowedValue` for several field types: YESNO, DATE_DAY_OF_WEEK, the day-of-week variant that shows "N - Name", months, and the two quarter types. Each label is an `UnLocalizedString` built with `shouldLocalize = false`, so these fixed labels are never sent through translation. That parameter is being renamed to `strict` on the string type. Every named-argument call here must switch to `strict = false`, or the file stops compiling. The value stays `false` everywhere, so these labels keep their current unlocalized behaviour.

I am renaming at each call site and not dropping the argument to rely on a default. I don't want to assume what the default of the renamed parameter is. Passing `false` explicitly keeps the intent visible at each spot. I should also search the rest of the codebase for other `shouldLocalize =` callers. Any left behind will fail the same way, and the parameter's declaration has to be renamed in step.

The quarter conversion parses "$value-01" as a `LocalDate` and takes `Math.ceil(date.monthValue / 3f)`. Dividing by a `Float` and then widening to `Double` for `Math.ceil` is odd. For months 1 through 12 it happens to give the right answers, but it invites precision questions. Dividing by `3.0` keeps the whole computation in `Double`. It gives the same quarters: months 1–3 map to Q1, and 10–12 map to Q4. The comment's own example, 2024-05 giving 2024-Q2, still holds. The FY prefix for DATE_FISCAL_QUARTER is untouched.

In the coordinate formatter, the `joinToString(",")` transform currently returns either the `Double` from `toDoubleOrNull()` or the `String` "0.0". The transform expects a `CharSequence`, so as written this probably doesn't type-check cleanly, or it leans on loose inference. Wrapping the elvis result in `.toString()` makes the lambda return a `String` on both branches. The output text should be the same as before. A numeric coordinate becomes the `Double`'s string form, so "1" renders as "1.0". A non-numeric coordinate still yields "0.0", matching the comment that non-numeric coordinates count as zero.

Tests should pin down several things:
- Each built-in enumeration still produces the same values and display strings, and they are marked not to be localized under the new flag name.
- The quarter conversion maps every month 1–12 to the expected quarter, including the boundaries 3→Q1, 4→Q2, 9→Q3, 10→Q4, and FY-prefixes fiscal quarters.
- A coordinate pair mixing numeric and non-numeric entries formats as comma-joined doubles, with "0.0" for each non-numeric entry.